The script-state fields and the shared parameter-set table go by different names in different places: useBoundsAlt/boundsAlt/bounds here, useAlternate, useAlt, useFirst and so on elsewhere. Readers cannot tell that these are the same thing. Each concept should have one consistent name across all script opcode handlers.

In this class, runScriptOp indexes Lookup.paramSets by the top 16 bits of the popped component id. pushSetContains picks between state.boundsAlt and state.bounds depending on state.useBoundsAlt, then pushes whether enterLocation succeeds. Other handlers read the same selector and targets under other names. I am settling on useSecondary, secondaryBounds and primaryBounds for ScriptState and on params for the Lookup table. The call sites have to move along with the field declarations, or the build breaks.

The mapping needs care. The flag being true selects the secondary object in every handler I checked except pushSettingValue. There, useFirst picked firstTarget, so renaming firstTarget to secondaryBounds keeps the same behaviour. I'm only renaming here. The stack arithmetic, the constants and the branch order stay as they are. A compile of every opcode handler, plus an existing script run that exercises the set-contains opcode, should show the results are unchanged.